The screens look up their views through a separate ViewIds holder, not through the generated R.id constants. For example, the calories fragment finds its add row's text view and add button, and its calories recycler, that way. Having two sources of view identifiers is confusing and fragile. A lookup can drift from the ids the layouts actually declare, and in at least one place R.id is written out with a different package prefix. View lookups across the fragment and the activities should resolve directly against the app's own R.id ids.

Right now CaloriesFragment imports com.pelleno.adde.ViewIds. In createAddView it passes ViewIds.tv_item and ViewIds.qib_add to findViewById. In its setup code it passes ViewIds.recycler_calories to _$_findCachedViewById twice, once to set the LinearLayoutManager and once to attach mCaloriesAdapter. The layout itself is inflated from R.layout.item_calories_custom, so the fragment already depends on the generated R class. Routing ids through a second holder adds indirection, and nothing checks that it stays in step with R. The sibling screens do the same thing: CaloriesSearchActivity, BodyIndexActivity and HeathActivity. BodyIndexActivity even mixes in fully qualified jkxin.dzz.sjfan.R.id references in its switch.

I want to replace each ViewIds reference with the matching R.id constant and drop the import. One option would be to keep ViewIds and have it forward to R.id. I am not taking that route, because it keeps two names for one thing. Plain R constants are what the layout inflation already relies on. The names stay the same (tv_item, qib_add, recycler_calories), so the layouts probably already declare them. I still need to confirm that item_calories_custom and the fragment layout define those ids. Behaviour should not change: the comment about _$_findCachedViewById returning null before the view exists still holds, and the lookup still has to run after inflation.

Several other places have to change in step. These are the other activities, the switch cases in BodyIndexActivity, and possibly the ViewIds class itself if nothing else uses it. Each file also has to resolve R from the right package. A test should inflate the fragment and check that the recycler receives its adapter and layout manager. It should also check that the add view shows "添加" plus the label and that its button responds to clicks.